When saving an entry from the add-note dialog fails, nothing happens. The failure listener is empty, so the user gets no sign that the entry was lost and may assume it saved. Show a clear message on failure so they know to try again.

Right now the note dialog builds a map from hurdleEvent, including extendedData, and writes it to the "events" collection with add(). It registers an OnFailureListener whose onFailure body is empty, so any write error is silently swallowed. The success path handles closing, and on failure the screen simply stays as it is with no feedback. A comment beside extendedData says this screen is unlike the haircut and rag screens. That stops being true once those screens also write extendedData, so I drop it.

The lightest fix that fits the existing listener is a Toast on parentActivity with a long duration, using the same wording as the other add-dialog fragments so the messages stay consistent. That needs the android.widget.Toast import. A test should force the Firestore add to fail and check that the toast appears and the dialog stays open.